The favourites tab fragment does not fit the rest of the app. Its list adapter field has an unclear type with no readable meaning. Its lifecycle overrides and visibility flag also do not match the names the child-fragment base class is expected to provide. As a result the tab cannot be relied on to build or to load. We want the tab to show the logged-in account's favourites in a proper list. Each row should mark invalid goods and offer a checkbox in manage mode. The tab should refresh when it becomes visible, so users see their saved goods.

Right now the fragment declares its adapter as `d.h.b_2`, an unclear type, and creates one in `inflateLayout`. It overrides `onLazyLoad` and `inflateLayout`, and it gates `onVisible`, `onInvisible` and `onResume` on `isActive`. All of these carry `@Override`. If the base fragment's hooks are probably named `lazyLoad` and `initRootView`, with `isPageVisible` as the visibility flag, then the fragment is out of step with its parent. It would not compile, or the hooks would never be called. The fix is to rename the overrides and the flag to match, and to update the comment in `initView` that refers to the lazy-load hook. I still need to check the base class before relying on those names.

For the adapter, the cleanest route is a real class in the favourites package. It should be a RecyclerView adapter that binds title, price, coupon, sales and the invalid mark, and shows a checkbox only in manage mode. A tap selects the row in manage mode and opens the goods otherwise. I prefer this to reusing a generic goods adapter, because selection state and the invalid mark are specific to this tab. The presenter needs those selected ids for select-all, select-invalid and delete.

One thing to look at: the presenter keeps its own adapter instance and attaches it to the RecyclerView in `init`. So the fragment's field is probably not the one on screen. I keep the field typed correctly for now and flag that duplication for a follow-up. The adapter also calls its select listener without a null check, so only an adapter with a listener set should be attached.

The ordering in `initView` has to stay as it is. `isPrepared` is set first, then `presenter.init()` runs, then `requestData(70002)`, and finally `lazyLoad()`. `lazyLoad` only acts when both `isVisibleToUser` and `isPrepared` are true. `onVisible` still requests code 70001 every time `isPageVisible` is true, even before any login. The presenter is expected to switch to the not-logged-in layout when there is no session token.

Tests should pin down a few behaviours. The renamed hooks must actually be invoked by the base class. `lazyLoad` must do nothing unless both flags are set. `onVisible` must request 70001 only when the page is visible. On the adapter side, `setGoods` and `setManage` must clear the selection, and a tap in manage mode must toggle the id and notify the listener. The invalid mark must appear exactly when `getInvalid()` equals 1.